The Tiger generator tests cover the Java and .NET back ends but say nothing about the Baan C host generator or the analyze-only mode. The Baan C output, both the business object include files and the manager include files, could regress unnoticed. The same goes for analyze accidentally writing files, or for Baan 3GL reserved words no longer being refused. We want regression coverage for these paths so host-side output and definition checking stay reliable.

Right now the test class only has constants for the Java and dotnet generator targets. It uses generate to run a target and read the files it writes. The reservedWordsAreRefused test runs assertRefused for Java, C# and QCD/DCD reserved words but never for Baan. I want two more target ids next to JAVA and DOTNET, one for the baanc generator and one for analyze. Then I can add a test that runs the Baan C generator over the regression definitions. It reads the generated itmboaDataTypes0 and itmboaDataTypesManager0 files. I'll spot-check a few distinctive lines rather than compare whole files, so small formatting changes don't break the test. The lines I want are the BusinessElement.create call for table tmboa120, the getLong1 accessor signature, the BaanSQLQuery.addParameter call mapping long1 to tmboa120.lon1 as i4, and the Iterator.Create call.

For analyze, the thing to pin down is that it only validates and writes nothing. So I assert that its output directory lists zero entries. That probably relies on generate giving each run a fresh directory, which I should confirm. I'll also add a Baan refusal case using "While", with its exact message "is a Baan 3GL reserved word". Mixed case matters here, because Baan's keyword check likely differs from the lowercase Java and C# words. No production code changes.